The live screen's view status carries two names for the same state. The record flag, the sound, talk and split icons, the toolbar flag and the alarm flag each have both a "view-model" name and the name the layouts bind and LiveFragment writes, joined by alias fields. This is confusing and easy to get out of sync. Each observable should have one name, the one the layouts already use, and the tests should check that name.

Right now LiveViewModel's viewStatus declares isRecording, audioIcon, talkIcon, splitIcon and landToolVisible as the real observables. It then adds alias fields that point at the same instances. Those are splitSrc, splitIconRes, talkSrc, soundSrc, isCheckRecord, toolbarShown and alarmIconVisible, the last one pointing at isShowAlarm. A comment says the aliases are the names the layouts bind and LiveFragment writes. Keeping both sets means one observable can be reached under two or three names, and a reader can't tell which one is authoritative.

I'm keeping the names the layouts bind, because renaming data-binding expressions is riskier than renaming Java references. That means declaring isCheckRecord, soundSrc, talkSrc, splitSrc, toolbarShown and isShowAlarm directly with the same initial values, and dropping the aliases. splitIconRes and alarmIconVisible go away too, so LiveFragment has to write splitSrc and isShowAlarm instead. Inside the view model, updateRecordStatus and the device-list toggle switch to isCheckRecord and toolbarShown.

I should probably grep the layouts and the other Java code for any remaining use of the old names. The tests need the same rename. LiveToolsTest should check that isCheckRecord follows the recording toggle and that soundSrc flips between ic_audioon and ic_audiooff. LiveTalkTest and LivePanelsTest should assert the invalid icons through soundSrc and talkSrc.